The transfer screen's account update can't find the list of accounts at other Georgian banks in the account data it receives. It looks for that list under a name the data class does not provide. Transfers to other banks need this list, so it must be reachable under that name.

AccountLovData holds four lists: withinBank, withinGeorgia, moneyRequest and ownAccounts. It already has one alias: lovWrapper points at ownAccounts because the piggy bank's transfers read it under that name. The transfer screen's account update probably reads the other-banks list under a different name, otherBank. Nothing here answers to that name, so the list never reaches the screen. Renaming withinGeorgia would break whatever already reads it. The better fix is to follow the lovWrapper pattern and add a final otherBank field, set in the constructor to the same withinGeorgia wrapper. Both names then refer to one object.

The same update also reads the wrapped account as lov, so AccountLovWrapper needs a matching alias for src. TransferParams also gains isComplete for the form. A test should build AccountLovData and check that otherBank is the same instance as withinGeorgia. It should also check that a null withinGeorgia gives a null otherBank. It is worth confirming that the class's equality and string methods still behave as expected with the new field.